Every caller of JsonUtil's jsonToMap and jsonToList has to cast the result by hand, e.g. to Map<String,Object> or List<Map<String,Object>>. That adds noise and unchecked-cast warnings across many activities and adapters. The JSON helpers should return properly typed results so callers can assign them directly.

Today each response handler, here in BorrowBooksHistoryActivity and also in PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter and others, parses responseInfo.result with JsonUtil.jsonToMap. It then decodes the "J" payload (Base64, then gunzip) and passes it to JsonUtil.jsonToList. Both results get an explicit cast. The casts are probably there because the helpers return a raw or looser type, so every call site repeats the same unchecked conversion. The fix belongs in JsonUtil: give jsonToMap a Map<String,Object> return type, and give jsonToList either a List<Map<String,Object>> return or a generic return inferred from the assignment. Then each call site can drop its cast.

Behaviour at the call sites stays the same. The null checks on resultMap and datas remain, and so do the "M" equals "1001" test and the error toasts. Other callers of these helpers, including ones that may expect a different element type, still need a look so they keep compiling. A test should check that jsonToMap and jsonToList still return null on malformed input and the expected typed structures on valid JSON.